SubmitStringCallback is written against opaque types: it extends lk.l_2, implements kk.a_2, holds a kk.l_2, exposes g(), and returns yj.o_2.a. That makes it hard to read and to call. It should use the standard Kotlin function types Lambda, Function0, Function1 and Unit, as the sibling callbacks in the same package do.

SubmitStringCallback captures a string and a one-argument callback when it is built. Each time its zero-argument entry point runs, it passes that captured text to the callback and returns the unit singleton. The behaviour is fine. The trouble is that everything is expressed through unclear names: lk.l_2 as the base, kk.a_2 and kk.l_2 as the function interfaces, g() as the invoke method, and yj.o_2.a as Unit. Callers cannot see that this is just a Function0 wrapping a Function1<String, Unit>. I'm mapping each name to its standard counterpart: Lambda with arity 0, Function0, Function1<String, Unit>, invoke(), and Unit.INSTANCE. I'm doing it consistently with EmptyStringCallback, StateValueCallback and the other callbacks being moved over at the same time.

The semantics have to stay identical. The text is fixed at construction, unlike StateValueCallback, which reads state at call time. The super(0) arity and the unchecked cast on the callback field stay as they are. Any caller that still calls g() or passes the old types needs a look and probably needs updating. A test should check that invoke() delivers the constructor's string exactly once and returns Unit.INSTANCE.